The priming-service wrapper and the observability context type are being reshaped elsewhere. The wrapper is to be built empty and configured afterwards, and the context is to be built without relying on parameter names. The LDS manager must keep compiling against these definitions. It should still give callers a fresh wrapper around the worker's priming service on every call, and still carry the root id, parent id and sampling flag through unchanged.

Right now `getPrimingService` builds a new `LdsPrimingServiceWrapper` on each call, passing `primingService` and `dispatcher` as named constructor arguments. The two request-mapping paths build an `ObservabilityContext` from `wire.o11yContext` with the named arguments `rootId`, `parentId` and `isSampled`. Both depend on constructor shapes and parameter names that probably no longer hold once the other files change. That likely means a no-arg wrapper with settable properties, and a context type whose parameter names Kotlin cannot rely on, such as one declared outside Kotlin.

For the wrapper, I construct it with no arguments and assign `primingService` from `workerEnvironment.ldsPrimingService` and `dispatcher` inside an `also` block. That keeps it a single expression and still returns a new instance per call, as the comment promises. I still need to check that those properties are mutable and public on the new wrapper. For the context, I switch to positional arguments. The risk is ordering, so I have to confirm the declared order really is rootId, parentId, isSampled, because two id fields of the same type could be swapped silently. A test should map a wire request with distinct root and parent ids and a known sampling flag, then assert that each lands in the right field on both mapping paths. It should also check that the returned wrapper has the worker's priming service and the manager's dispatcher set.